In the doctor article list, tapping an item branches on its type, but both branches do the same thing: open ArticleDetailActivity with the knowledge id. This reads as if picture layout picks the destination. Collapse it to one clear path, and do the same in the doctor info article list.

Today the item click handler in DoctorArticleFragment checks whether getType() is 2. Both the if and the else put KNOWLEDGE_ID from getKnowledge_id() into a bundle and call IntentUtils.getIntentBundle with ArticleDetailActivity. The type comes from how many pictures the item has, so it is only about layout. Since the list requests knowledge_type 1, every entry is an article, and the branch is dead weight that suggests a routing difference that is not there.

I will keep the behavior and drop the conditional. I will not add a real split by content type, because this list never holds non-article items. I will reword the comment so it says the type is only a picture layout. DoctorInfoArticleListActivity has the same duplicated branch, so I will flatten it the same way and keep its position - 1 offset and the position != 0 guard. A test should check that items of any type open ArticleDetailActivity with the right KNOWLEDGE_ID.